In the curve-fit parameters panel, once the table has been sorted by clicking a column header, selecting a row and then editing its value or pressing Reset can read or change a different parameter than the highlighted one. Whatever the sort order, these actions should always work on the parameter the user actually selected, as they already do when the table is unsorted.

The table uses an `UnsortingTableRowSorter` over `dataModel`, so what the user selects are view rows. Two places in `ParameterPanelForCurveFit` use those view indices directly against `dataTable.getModel()`. The reset handler takes each entry of `getSelectedRows()` as a model row. The selection listener takes `lsm.getMinSelectionIndex()` and reads column 1 from the model. The existing comment there already admits that a sorted table can read the wrong parameter. When the table is unsorted, view and model indices are the same, which hides the bug until someone sorts.

I could read through `table.getValueAt` instead. But the writes and the later lookups all work in model coordinates, so it is cleaner to convert once with `convertRowIndexToModel` where the selected index enters. Everything after that stays model-based, and the outdated comment goes. The sorter's third-click "unsort" brings back the identity order, so the conversion is harmless then. I will also build `dataTable` with `dataModel` from the start rather than an empty default model. That way the table and its sorter share one model. I still need to check whether a later `setModel` call becomes redundant.

A test should sort descending, select view row 0, edit or reset it, and check the change by parameter name, as the sibling `ParameterPanel` test does.